The what's-new (update tips) screen still relies on the shared core library for the signed-in user, the login-validity check and its pager adapter. The app should stop depending on that library while the screen looks and routes exactly as it does today.

Today startNextScreen reads the user from the library's UserManager.getCurrentUser(). It then gates routing on CacheManager.isValidUserId(user?.id). For a type 0 user with empty tags it opens SelectTagActivity, and otherwise it goes elsewhere, probably MainActivity. The pager also uses the library's UpdateTipsPagerAdapter. I could keep a thin dependency on the library just for this screen, but the point is to drop it. So I move to the app's own storage: app.storage.UserManager reads the same stored user as LoginAccountPrefs, and SimulDataPrefs.isValidLogin does the validity check.

The adapter moves into the screen's own package, so it needs no import. It has three image pages. I still need to check that isValidLogin treats a null or empty id the way isValidUserId did, or logged-out users could be routed differently. I also need to confirm that LoginAccountPrefs holds the user the login flow writes. A test should check that a missing user, an invalid id, a type 0 user without tags and a tagged user each reach the same screen as before, and that the pager shows three pages.